The header-parsing method in RentavelPlaybackMediaParser keeps the bytes it reads after the playback tag in a local variable named `data`. That buffer only ever holds header bytes: first the common media header, then the video or audio header. A generic name like `data` reads as if it held the media payload, which makes the parsing logic harder to follow and easier to get wrong when someone edits it later. The method should name this buffer for what it holds. Parsing behaviour must stay exactly the same.

The method calls `reset()` and skips the stream up to `RENTAVEL_PLAYBACK_TAG`. It then reads `RENTAVEL_PLAYBACK_MEDIA_HEADER_SIZE_WITHOUT_KEYWORD` bytes into a local array, wraps it in a little-endian `ByteBuffer` and reads the type byte at index 0. Depending on that type, it reuses the same variable for a second read of `RENTAVEL_PLAYBACK_VIDEO_HEADER_SIZE` or `RENTAVEL_PLAYBACK_AUDIO_HEADER_SIZE` bytes and rewraps it. In every case the array holds header fields, such as the video type at offset 19, and never the frame payload. Calling it `data` hides that. In a media parser, "data" most naturally means the payload, and the payload is probably handled somewhere else in this class.

I rename the variable to `header` everywhere it appears in this method: the three allocations, the three `StreamUtil.readStream` calls and the three `ByteBuffer.wrap` calls. One could instead split it into separate names for the common, video and audio headers. However, the method already reuses one variable and one `byteBuffer` across the stages, and each stage fully replaces the previous buffer. A single accurate name keeps the change small and the structure recognisable. Reads from `byteBuffer` stay the same, as do the sizes, the byte order, the exception handling and the return values. Only the identifier changes.

Because this is a local variable, nothing outside the method refers to it, so no other file needs to change. I still need to check the rest of the method beyond these branches for any later use of `data`. If one exists, it either gets the new name or turns out to be a separate variable that I leave alone. Behaviour is unchanged, so existing tests should pass as they are. A useful regression test would feed a stream containing the tag followed by a video header and, separately, an audio header, and check that `isVideo` and `isAudio` are set as before.